When the home page detects the user's location and switches to the located city, only the city label changes. The content stays on the old city's data until the user refreshes or picks a city by hand. A located city should reload the page the way a picked city does.

Right now the located-city callback in HomeDFragment only sets cityNameView to the new name. checkCurrentLocateCity stores the city and its cookie only after this callback returns. So cityApi and homeApi, which were built with the old city's state, keep serving the previous city, and nothing triggers a reload. I can't just rebuild the clients inline in the callback, because the stored city and cookie aren't written yet at that point. Posting a runnable to the fragment's root view defers the work until after the storing is done. It also ties the work to a live view: I skip it when getView() is null. Inside the runnable I mirror the picked-city path. That means new ServerApiClient and HomePageClient2 instances, resetting no-more-data on refreshLayout, resetting rankTuanLayout's paging, and calling loadAllData. Both views get null checks because they may not exist.

The sibling home fragments need the same treatment, each with its own clients and reload calls. A test should check that after a located city arrives, requests carry the new city's cookie. It should also check that paging starts from the first page again.